The marker-creation helpers have opaque numbered names, addMarker4 for Google and addMarker5 for Tencent. Callers work around this with import aliases. A flag in the Tencent helper, isPrivacyMarker, is misleadingly named for what it actually checks. I want names that say what each thing does, so the marker code is easier to read and maintain.

Right now GoogleMapFragment imports addMarker4 and calls it to build the Google marker, then adds the result to markers. Another Google-side file imports the same function under the alias addGoogleMarker. The Tencent side has the same problem: MarkerIconHelper2.addMarker5 is aliased to addTencentMarker in one file and called directly in TencentMapFragment. I'll rename the two functions to the names the aliases already use. That way the aliases can go and every call site reads the same. Keeping the old names and adding wrappers would just leave two names for one thing.

The boolean in addTencentMarker holds MarkerUtils.hasCallout(marker) and decides whether the icon is drawn from createCalloutView. It has nothing to do with privacy, so I'll call it usesCalloutView and update both places it's checked. This is rename-only with no behaviour change. Compiling both map backends is the real check, and I should also search for any other callers of the old names.